The PRModelPut network listener drops or crashes on some valid server responses. A response whose body reports an unknown length is treated as empty, so its data is never parsed. A response that lacks a Set-Cookie or x-csrf-token header causes an out-of-bounds failure during success handling. On error, the data-available flag is never raised, so callers waiting on it can hang. The listener should parse any non-empty body, tolerate missing headers by keeping the stored values, and always signal completion, including on error.

Today onSuccess reads the body only when getEntity().getContentLength() is greater than zero. A chunked or streamed response reports -1, so real content is skipped and entriesXML stays null. The check also calls getEntity() without guarding it, so a response with no entity fails before the body is read. I'll guard for a null entity and treat only an explicit zero length as empty, so unknown lengths get read. The debug line that calls entriesXML.toString() should just concatenate the string, since string concatenation handles null where toString would throw.

Cookie and token are pulled with customerCookies[0] and token1[0] unconditionally. getHeaders probably returns an empty array when the header is absent, which makes indexing it fail. I'll only overwrite the static cookie and token when the arrays are non-empty. That keeps the previously stored values for later non-GET requests, and I think that beats clearing them, because the server usually sends the CSRF token only on the fetch that asked for it.

isDataAvailable is a static flag that other code probably polls from a different thread, so I'll make it volatile for visibility. onError never sets it, which leaves a waiting poller stuck. I'll set it to true at the end of onError, after the error message and log are recorded. Setting it means "done", not "data good"; callers should check the error message. I still need to check where isDataAvailable is reset and read, to confirm this matches how pollers use it.

Tests should pin down four behaviours. A -1-length entity gets parsed. A null entity leaves entriesXML null without throwing. Missing headers keep the prior cookie and token. onError raises the flag.